The login presenter no longer matches the login view contract it is meant to drive. It imports the view type from a package that no longer holds it, and it calls view callbacks by names the contract does not declare. The result is that the login module does not build. The presenter should compile against the current login contract and call the callbacks the login view actually provides. Its behaviour should stay exactly as it is: the phone check, the update prompt and the face-verification prompt.

Right now LoginPresenter imports LoginView from a bare contract package. It calls four callbacks on baseView: onPhoneChecked after the face-verify check, showUpdateDialog and onNoUpdate after the version check, and startFaceVerify from the face-verification dialog's OK button. The login view is probably now declared as a nested interface of LoginContract in the com.zenvano.sfdriver.module.login package. That interface probably names these callbacks resendCode, showUpdate, hideLoading2 and startFaceId, so every one of these call sites fails to resolve. The same alignment is happening in other presenters, such as logout and pay, whose call sites are being matched to their views' current method names.

I will point the import at LoginContract.LoginView and rename the four calls. I will not rename the contract's methods back, because the login activity probably already implements the contract's names, and changing them would push the churn into the view side. The name hideLoading2 is unclear, but it is what the contract exposes for the no-update case, so I use it as it is. The Javadoc on checkFaceVerify mentions the callback by name, so it needs to say resendCode.

The logic must not move. one_ll is shown only when the server answers true, and resendCode fires for both answers but not on error. showUpdate happens only when the installed version code is strictly lower than getNewVersionCode(), and an equal or higher code goes to hideLoading2. startFaceId still gets userName and idCardNumber. A test should pin down the version comparison at the equal-code boundary and the phone-check callback firing on both results but not on error. The other callers of the login view still need a look.